When I open the post-creation screen without being logged in, I get sent to the login screen. After I log in and come back, the post screen is blank or unusable because it was never built, so I have to leave and reopen it. Coming back from a successful login should show the post form ready to use, and backing out without logging in should close the screen. Separately, the category list is filled from a background thread while the UI reads it, and the rate-limit check leaves its HTTP connection open. Both should be cleaned up.

Right now `onCreate` checks the login. If there is no valid login, it calls `startUserManagement` on a class looked up by name and returns before `createPostUI`, `loadCategories`, `showKeyboard` and `setupKeyboardListener` run. If the user logs in and returns, the activity is only restarted, not recreated, so nothing ever builds the form. I want an `onRestart` override that notices the UI was never built and builds it then. I'll use `contentInput` being null as the signal. It is only assigned by `createPostUI`, so that is probably a reliable marker, and it avoids adding a new flag. Inside, I re-run `checkLoginStatus`. If `isLoggedIn` is still false, the user came back without logging in, and I finish instead of opening the login screen again and risking a loop. Otherwise I run the same four setup calls `onCreate` would have run. A normal restart after the UI already exists does nothing.

`loadCategories` clears `categories` and adds entries on its worker thread. Meanwhile `showCategoryDialog` reads that list on the UI thread, and a repeated load can be triggered from the dialog itself. That is a real race on an unsynchronized list. I'll parse into a local list on the worker and then swap the contents on the UI thread with clear-then-addAll. This keeps the list instance the same, so anything holding a reference still works. I prefer this to a synchronized or concurrent list because all reads already happen on the UI thread. The field comment and the `loadCategories` doc both say the worker fills the list, so both need updating.

In the post rate-limit check, the `HttpURLConnection` is declared inside the try and never disconnected. I'll hoist it to a null-initialized local before the try and disconnect it in a finally block. That covers the success path, the error responses and the exception path. The comment saying the token is always sent still holds, because the UI only gets built after a login is confirmed, either in `onCreate` or in the new restart path. The doc on the login check should now mention that `onRestart` builds the UI later.

For tests, I want to pin down three things. First, launching while logged out, storing a login and restarting produces a visible form with categories loaded. Second, restarting still logged out finishes the activity. Third, restarting a fully built activity does not build the UI a second time. For categories, a repeated load should replace the list rather than duplicate it, and the mutation should happen only on the main looper.